Some names in the course introduction fragment are misleading. The close-button subscription is called `forward`, and the handler for `Event_Course_Introduction` is named as if it requested video playback. Maintainers reading the code get the wrong picture. The names should describe what each piece actually does.

In `initEvent` the fragment subscribes to clicks on `course_close_image`. The subscriber posts `Event_ChangeFragment(0)`, and the Disposable is stored in a local called `forward` before it goes to `presenter.addSubscribe`. Nothing about it moves forward; it closes the panel. The `@Subscribe` method `onEvent_requestPlayVideo` receives an `Event_Course_Introduction`, and it returns early when `getCourseInfoBean()` is null. So the name suggests a video request, but the method handles introduction data. I'll rename the local to `disposableClose` and the method to `onEvent_CourseIntroduction`.

EventBus finds subscriber methods by the `@Subscribe` annotation and the parameter type, not by the method name. So renaming the handler should not change delivery, provided nothing else calls it directly by name. That still needs a quick search. Behaviour stays the same, including the null check and the `threadMode = MAIN`. The directory fragment uses the same `forward`/`ds` pattern, so I'll rename those locals to match for consistency. No new tests are needed. A build, plus a check that introduction events still reach the renamed handler, is enough.